In MapController, the field that holds the online-source tile overlay is named `elevationTask`. It has nothing to do with elevation, and it misleads anyone reading the map-type switching and overlay loading code. The field should have a name that says what it actually holds.

MapController keeps the overlay created in loadTileOverlay in a field called `elevationTask`. It sits beside `routeTask`, which makes it look like some background elevation job. In fact it is the TileOverlay added to the Google map from a CachedTileProvider wrapping a CustomTileProvider for a URL. When the map type changes, the type-setting code removes that overlay and nulls the field before calling `tileProvider?.cleanup()`. loadTileOverlay removes any previous overlay before adding a new one. The behaviour is fine; only the name is wrong. I'm renaming it to `tileOverlay` because that matches its type and the function that fills it.

This is a pure rename, so the remove-then-null order and the cleanup of the provider stay as they are. I should search the rest of the project for other uses of `elevationTask`, since the field is public and other classes may touch it. I'm leaving `routeTask` alone for now even though its name is probably just as vague. No new test is needed. Existing behaviour around switching away from an online source, where the overlay is removed and cleared, should keep passing.